In the personal wallpaper screen, the field that holds the grid's adapter is called `statusAdapter`. That name suggests status items, not wallpapers. Readers of this activity are misled about what the grid shows. The field should have a name that matches its content, in line with naming cleanup elsewhere in the wallpaper screens.

The activity keeps a `MyWallpaperAdapter` in a field named `statusAdapter`. It builds the adapter over `arrayStory` and attaches it to `rvStatus` with a two-column `GridLayoutManager`. It then registers a `FrameCall` so that tapping a tile opens `ActivityMyWallpaperShow`. The adapter only ever holds wallpapers, so the "status" prefix is misleading. The list screen is getting the same rename to `wallpaperAdapter`, so I'll use that name here too for consistency.

This is a pure rename and behaviour stays the same. Every use of the field in this class has to change together, or it won't compile: the declaration, the construction, `setAdapter`, and the `RegisterInterFace` call. Other methods in the class may also touch the field, for example to notify data changes after loading, so I'll search the whole file for `statusAdapter` before finishing. I'm leaving `rvStatus` and `arrayStory` alone to keep this change small. No new test is needed beyond building the app and checking that tapping a tile still opens the detail screen.